In the login settings screen, the remove-ID button for the Olleh Music account and for the ucloud account can stay hidden after logging out. It should be visible whenever the user is logged out, so they can clear the saved ID.

Both refresh routines, one for the Olleh Music (dosirak) section and one for the ucloud section, set the login button's drawables and then branch on whether saved info exists, via `dosirakUtil.getInfo(this)` and `ucloudUtil.getInfo(this)`. From the comment I'm adding, the logged-in branch hides `btn_remove_olleh_music_id` (and presumably `btn_remove_ucloud_id`), but nothing sets either button back to visible. After a logout, the button keeps whatever state it last had, so it probably stays gone until the activity is recreated.

Rather than set visibility in each logged-out path separately, I reset it to VISIBLE in each refresh, after the drawable setup and right before the `getInfo` check, and let the logged-in branch hide it as it does now. That way every state transition starts from a known value. I still need to confirm the ucloud logged-in branch really hides its button. A test should log in, log out, and check that each remove button is visible again without recreating the activity.